The activity history attached to Shake reports is almost empty. Touches, system events, the app's own log lines and notifications are never recorded, and network requests are not shown reliably. Apps should be able to log through `Shake.log`, capture OkHttp traffic with `ShakeNetworkInterceptor`, and hide views or filter events through the privacy API, so reports give real context without exposing private data.

Right now the history builder gets its trackers built inline and mostly without dependencies: `SystemEventsManager()`, `LogTracker()`, `ConsoleLogsManager()` and `NotificationTracker()` get no database. Only `activityEvents` is registered for lifecycle callbacks, so `touchTracker` and the system events never see an activity. `setConsoleLogStore` gets a second `NetworkTracker(db)`, separate from the one the builder reads. The public entry points fetch trackers through `ShakeServices`, so each tracker must be one shared instance. I will create each tracker once, register `touchTracker` and `systemEvents` as lifecycle callbacks, and give the builder the same objects I hand to `ShakeServices`. That means setting `logTracker` through `setShakeViewsTracker`, whose name is unclear for a log tracker, and `notificationTracker` through `setNotificationsTracker`.

Several constructors have to change to take the db, app or filter. The network and notification trackers read `ShakeServices.getPrivacyFilter()` when they are built. `Shake` sets the filter before its module wiring, but I still need to check that this code always runs after that point. Otherwise the trackers would keep a null filter. Tests should cover three things: `Shake.log` does nothing before start and its line appears in the history after start; the console log store is the same tracker the history reads; and a resumed activity gets its window callback wrapped only once.